The reply screens read the reply list through a presenter accessor named for "respond data", while other screens reach the signed-in user through differently named calls. The naming is inconsistent. All screens should reach the current user's reply list and profile through one clearly named accessor, so the code reads uniformly.

In this text reply widget, `onAfterCreate` uses `presenter.getRespondData().getRespond_message()` and indexes it with the 1-based `param`. The same accessor is used again in the re-upload branch, which marks the entry with `setResultUpload(true)` before routing to `toTransferChat` and calling `finish()`. The image, audio and transfer widgets follow the same pattern. `SeenWidget` instead calls `getUser()` for the VIP check. The object behind these calls is the current user, so I'm renaming the accessor to `getCurrentUser()` everywhere rather than keeping both names. Keeping an alias would leave the inconsistency in place.

The indexing behaviour does not change. A non-numeric param still throws `NumberFormatException`, an out-of-range index still throws, and a null element is still tolerated only where a null check exists. The presenter interfaces and their implementations probably need the rename as well, and I should check that. A test should confirm that the right `Respond` is selected for a given index and that re-upload sets the flag on that same element.